The parameter of SingleInstanceGuard.tryAcquireLock is called "params", but it is a single DuplicateProcessHandler that gets notified when another instance already holds the socket. The misleading name makes the method harder to read and maintain. It should be named for what it is, with no change in behavior.

Today tryAcquireLock takes a DuplicateProcessHandler named params. If serverSocket is already set, the method returns early without binding again. If binding throws an IOException, it treats that as another process running. With a null params it returns true. Otherwise it calls params.notifyError() and then returns true. The name params suggests a bundle of settings. In fact the object is a callback that gets told about the duplicate, and the comments nearby already call it "the handler". I am renaming it to handler and updating its null check and its notifyError call. That lines the code up with the comments and the type name.

Parameter names are not part of Java call sites, so callers need no changes. The null case, the early return when serverSocket is set, and the true result after notifying all stay exactly as they are. No new test is needed. Any existing test of the duplicate path should still show true for a null handler, and should show that notifyError runs once before true comes back.